The application-level accessor for the server API is named getCacheManager, yet it hands back the object every page, task and test uses to call the server, such as logins, uploads and user messages. The name misleads readers. Every caller should reach it under a name that says it is the API client.

Today LRJCApplication.getCacheManager() is how BasePage, BaseActivityTask, AlipayRecharge, InformationFragment and SharePresenter get their api or serverApi field. The tests call it too, ServerRule included, to log in and to fetch user messages, period and match details, posts and uploads. The ServerRule comment already says it "logs in through ApiClient", so the object is an API client and "cache manager" is only a stale name. I rename the accessor to getApiClient rather than add a second, aliasing method beside it. An alias would leave two names for one thing, and the misleading one would keep spreading.

Because it is a rename, every call site has to move in the same step. That covers this test's two addCommonParams calls, the production classes and every test helper. I still need to search the whole project for any remaining getCacheManager uses. Behaviour should stay the same. The existing assertions on getWholeURL, which check the mobile_no and pass encoding, device_no, and sign and timestamp after login, should pass unchanged and confirm that.